The artist page's long-press handler accepts a position one past the end of its list. Its bounds check lets a position equal to the list size through, and the item-tag handling that follows probably indexes the list with it and fails. Separately, the list-page base class that the song, album, artist and folder pages share uses vague member names: "items", "key", "helper", "observer", a generic model getter. Readers cannot tell what each one means. The artist page should reject out-of-range positions, and it should keep working against the shared base class once those members have clearer names.

ArtistFragment extends BaseSongFragment and overrides a handful of hooks. getItems returns getLocalModel().artists. registerObserver and unregisterObserver add or remove the fragment from model.artistListeners, guarded by a contains check. createHelper returns AlbumDisplay.getInstance(). getLayoutResId supplies the album smart drawer layout, and getKey returns "martist". onItemPlay reads an ArtistItem from dataList and posts a BaseItemEvent. The drawer binding captures the ArtistItem at bind time and tints the three GradientImageViews with getDrawerStartColor and getDrawerEndColor. The play button asks the model for the artist's songs and posts nothing when the list is null or empty.

The real defect is in onItemLongClick. It checks position >= 0 and position <= this.dataList.size(), so a position equal to the size passes. It then calls handleItemSelect with the view's DataChangeEvent tag. That path probably resolves the position against the list, which for that value would throw. The bound should be strictly less than the size. Nothing in this method needs a position equal to the size, because there is no footer row here that would use it. The method still returns true in every case, so a rejected long-press is still consumed, and that behaviour stays. The bare getActivity() call has no visible effect. I leave it as it is rather than guess at its purpose.

The rest of the work comes from the base class. BaseSongFragment is being written with names that say what each member is. The list becomes songList, returned by getSongList. The model hook becomes registerModel and unregisterModel, with getModel as the accessor. The helper factory becomes createItemHelper, the drawer layout hook becomes getDrawerLayoutId, and the gradient colours come from getGradientStart and getGradientEnd. getKey becomes getPageKey, onItemPlay becomes playSongAt, and the tag dispatch becomes dispatchItemTag, called from onItemTagAction. These are overrides marked @Override, so this fragment stops compiling until every name matches. Keeping the old names as aliases in the base class would leave two vocabularies for the same thing, so I rename everywhere instead.

Behaviour otherwise stays put. The page key is still "martist", the play event still uses id 2 and the artist name, and the drawer still uses R.layout.layout_album_smartdrawer with AlbumDisplay as the helper. The listener lists are still artistListeners with the same contains guards, so a double register or unregister remains harmless. The comments in the drawer code describe bind-time capture, which still holds after the rename. The comments name no field, so they stay as they are.

AlbumFragment and FolderFragment override the same hooks and get the same renames. Any other subclass, such as the songs or playlist pages, needs the same treatment. I should still look at whether their own long-press checks share the <= mistake and fix them the same way where they do. Callers outside the fragments that used getKey or onItemPlay through MediaListController or TabbedBaseFragment also need a look, since those names may come from an interface rather than the base class.

A test should pin the bound. With a list of n artists, a long-press at position n must not reach dispatchItemTag, and neither must a negative position or an empty or null list. Position n-1 must dispatch, and every case must return true. I would also check that playSongAt posts an event whose id is 2 and whose name is the artist's. Registering the model twice should leave one entry in artistListeners, and unregistering twice should leave none.